The data binding classes for the colour item and the file item hold their computed values in local variables with enormous names. These names seem to spell out the whole binding expression, view name, ternary and both drawable resources joined together, and one of them references a drawable the code doesn't even use. They are hard to read, wrap badly, and make reviewing the background and size-text logic tedious. The wanted outcome is short, descriptive local names, with rendering and update behaviour left exactly as it is.

In the colour item's executeBindings, a local Drawable is set to null up front. Inside the block guarded by the 0x7 dirty mask it gets color_check_black when the unboxed colorIsSelect value is true and color_check otherwise. It is then passed to ViewBindingAdapter.setBackground on colorView under the same 0x7 mask. The logic is fine. The variable's name is the problem. It repeats a string that mentions IconCheckBlack and IconCheck, while the resources actually loaded are color_check_black and color_check. Anyone reading it has to decode the name before seeing that it is just "the background for colorView".

I'll call it colorViewBackground. That names the view and the property it feeds, which is all a reader needs. The resource choice already sits on the right-hand side, so repeating it in the name adds nothing. I'll handle the file item binding the same way so the two stay consistent. Its option drawable becomes optionViewBackground. Its size string becomes sizeFileGetSize, which matches the existing timeFileGetTime and nameFileGetName pattern next to it.

This is a pure rename of method locals, so nothing outside these methods can refer to them. The edge cases are about missing an occurrence. Each name appears at its declaration, its assignment and its use in a setter, and any spot I skip fails to compile, which keeps that risk low. The dirty masks (0x7, 0xe, 0xc), the ternaries and the drawable resources must stay byte-for-byte the same. A test would toggle the selection fields and check that colorView and optionView get the selected or unselected background. It would also check that sizeView shows file.getSize() after setFile.